The common service that live-room features depend on has been reorganised. The live-repository flow and the camera running state now come from different members, and the beauty live state is reached another way. The camera-focus view model still reads the old members, so it no longer fits the service. It should use the current sources, like the other beauty repositories, and keep its focus and reset behaviour the same.

Today `EntShowLiveCameraFocusViewModel` reads `commonService.liveRepositoryHolder.liveRepositoryFlow` in two places. One is `cameraStatus`, which is typed as `MutableStateFlow<LiveRepository?>`. The other is `collectLiveRepository`. It also feeds `commonService.cameraState.previewFlow` as the first input of the `combine` that builds `needCameraFocus`. The neighbouring repositories are moving to `liveStateSource.liveRepositoryFlow` and to a running flow obtained through `getRunningFlow()`. Here the camera signal comes from `streamController`. So I point both repository reads at `liveStateSource`, and I swap the preview flow for `streamController.getRunningFlow()`. `focusController` still reads `commonService.beautyLiveState`. That accessor now probably lives in `app.beauty.room` as an extension, so I import it instead of rewriting the call.

I keep the lambda body and the other two `combine` inputs as they are. The change only swaps where the first value comes from. I need to confirm that `liveStateSource.liveRepositoryFlow` is still a `MutableStateFlow`, or the `cameraStatus` declaration breaks. I also need to check that the running flow's initial value and meaning match what preview-on meant before, because `needCameraFocus` depends on that first emission. The `hadLock` logic in `collectLiveRepository` stays the same. A reset still happens only on a non-null to null change, and an initial null does nothing. A test should pin that sequence down: null, then a repository, then null gives exactly one reset. It should also check that `needCameraFocus` follows the running flow the way it followed preview before.